The REST use case interfaces each declare their own `invoke(params: Args): UseCaseResult<T>`, but the shared `RestUseCaseInterface` they extend does not describe that signature. Code that holds one only as a `RestUseCaseInterface` therefore cannot call it in a type-safe way. The shared interface should state the argument and result types, so use cases can be handled generically.

Right now `SetSpamUseCase` extends a bare `RestUseCaseInterface`. It declares its own `suspend operator fun invoke(params: Args): UseCaseResult<SetSpamResult>`. The other use cases, such as `ClearbitUseCase`, `GetContactUseCase` and `PutSmartInboxUseCase`, follow the same pattern. Each `invoke` is a separate declaration, so the parent type promises nothing about being callable. I will make `RestUseCaseInterface` generic over the args and result types, with an abstract `invoke` returning `UseCaseResult` of the result type. Then each use case supplies its types, here `SetSpamUseCase.Args` and `SetSpamResult`, and marks its `invoke` as `override`. I am keeping the per-interface `invoke` declarations instead of deleting them, because several of them carry KDoc that documents their use case's behaviour.

Every implementor of `RestUseCaseInterface` has to change together, because the bare form will no longer compile. That includes classes and test fakes that may exist outside these interfaces, which still need a look. A test should invoke a use case through a `RestUseCaseInterface<Args, Result>` reference. It should check that the concrete implementation runs and returns the same `UseCaseResult`.